The class in app.dispatch3 that holds a pending task result for the SMS retriever flow has the unclear name i_2. That makes call sites such as PlatformHelper.B and the SMS callback binder hard to read. Give it a name that says what it is, and keep behavior unchanged.

Today PlatformHelper.B takes an untyped client and task source. It casts the client to an SMS client and casts taskSource to app.dispatch3.i_2. It then gets the service and wraps the completion source in an m80.a_2 callback before it builds a Parcel. The class i_2 is a task completion source: the SMS retriever result callback in PrinterCallbackStub holds it and passes it to AppHelpers.completeTask. The short name hides that role. So I am renaming the type to TaskCompletionSource and updating the import, the cast, and the local declaration here. The variable is already called completionSource, so only the type name changes. Renaming it at its definition is better than adding an alias or wrapper, because it leaves a single type and leaves the runtime behavior alone.

Other places have to follow. These include PrinterCallbackStub's constructor, its cast before completeTask, and its doc comment. Every other importer probably needs updating as well, including m80.a_2 and AppHelpers if they name the type. Any reflection or string reference to the old name still needs checking. A test should confirm that the build compiles and that B still hands the same completion source to the callback, so an SMS result still completes the task.